The Seti text field only takes a plain String value, so any editor that needs to track the cursor or selection, such as the dev tools log search, has to drop back to a raw Material text field. We want a Seti text field that works with a TextFieldValue, so those editors keep the selection and still match the design system.

The existing public SetiTextField accepts a String and an onValueChange of String. It forwards to SetiTextFieldContent with a fixed set of defaults: no leading, trailing or supporting slots, enabled true, readOnly false, and zero for the later numeric argument. Callers that hold a TextFieldValue lose cursor and selection on every change. The dev tools screen is dropping its direct OutlinedTextField import, so it probably needs a Seti field that takes a TextFieldValue. I need to confirm that SetiTextFieldContent's first two parameters are generic or already have a TextFieldValue path.

I'll add an overload that takes a TextFieldValue and an onValueChange of TextFieldValue, with the same parameters and the same forwarded defaults as the String version. That way the two overloads behave the same and differ only in value type. I'm avoiding a broader API with every slot, to keep the surface small. A test should check that typing updates the value, and that a selection set by the caller survives recomposition.